UiLambda, the class that merges several Compose lambdas, implements an unclearly named three-argument interface through a method called e. Compose code and tests expect a standard Kotlin three-argument function with invoke. Make UiLambda usable wherever a Function3 is required.

Right now UiLambda implements vh.f and overrides e(Object, Object, Object). That method switches on caseIndex to pick one of the bodies, cases 0 to 28. The interface name tells a reader nothing. Callers that want a standard kotlin.jvm.functions.Function3, such as Compose content slots or Kotlin call sites that call the lambda as a function, cannot take this object directly. I could wrap it in an adapter. But since the class only exists to be a three-argument lambda, the simplest fix is to have it implement Function3 itself. Then I rename e to invoke and import Function3. The switch body stays the same, so every case, including the fallback for an unknown caseIndex, behaves as before.

The tests call e directly in compose(), in the role label test and in the measure tests for cases 16, 18 and 19. They need to call invoke instead. They should still check the same results: the "parent" label from case 11, the measured sizes of 200 by 100, and the placement offsets of -32 and -16. Any other callers of e, and any remaining uses of vh.f, probably need a look as well.